The wheel-search test no longer matches how the dock behaves. The edge handle now opens on a vertical swipe along it, not a horizontal drag inward. Hit regions are stored as plain bounds objects, not the old item-region type. The gesture state is also no longer on the root's first child as an onTouchEvent value. As written, the test cannot open the wheel or locate the search pill. It needs to open the dock the current way and still confirm that releasing on the search pill opens search.

Right now the test sends ACTION_DOWN near the right edge, then moves 40dp left. It waits for "Search apps", then reads rootNode.children[0].get("onTouchEvent") as AssistantScreen.DockGesture and casts the "wheel_search_pill" region to AssistantScreen.ItemRegion. All three assumptions are now wrong. The handle responds to a vertical move along it. Hit regions are stored as RangeFilter, the same type MapCallback and PositionRecorder put into the regions map. The object that exposes hitRegions and searchState is an AssistantScreen.DockSection stored under a "section" key, and it is not necessarily at a fixed spot in the tree.

So the swipe keeps x at the edge and moves y down by 40dp, matching the other touch helpers. I'll avoid hard-coding a child index and add a recursive helper that walks the UiNode tree and returns the DockSection stored under "section" on the first node carrying one. It mirrors the existing field() helper. This holds up if the layout nesting changes. The pill cast becomes RangeFilter, and the test still drags to its centre from left/right/top/bottom and releases there. The import for RangeFilter is added.

The assertion stays the same: after the release, gesture.searchState.isOpen() must be true. That pins down that a vertical swipe opens the wheel, that the search pill region is recorded, and that releasing over it opens search. The helper returns null if no section exists. The !! makes that fail loudly instead of passing silently.